Tapping the second text row on the account contracts screen does nothing, because its click listener is empty. The first and third rows still do nothing by design. Make the second row respond to taps through the app's shared tutorial click handling, the same way other screens route their taps.

Right now AccountContractsFragment sets empty lambdas as click listeners on all three text views, so a tap on secondTextView is swallowed. The project already has TutorialClickHandler in com.telrofen.welcome_sdk.ui.tutorial. It takes an integer case id and a host, and branches on that id, casting the host to the right fragment. Its imports already include AccountContractsFragment, so a branch for this screen probably exists. I still need to confirm that case 10 is the one that expects AccountContractsFragment. A wrong id would make the cast fail at runtime.

I'll pass TutorialClickHandler(10, this) directly as the listener and import it. I won't write inline logic here, so the behaviour stays in one place. The first and third rows keep their empty lambdas. The handler file is being adjusted at the same time, including its CardFragment and listener-nullability branches, and should still compile. A test should tap secondTextView and check that case 10 runs without a ClassCastException.